When a front-end user arrives through the URL-expose entry point with a function ID such as CR_01, they end up on a "createCoupon/index" path rather than on the real create-coupon page. They should land on the create page itself. The batches they create there should carry their FESUserID, so every batch can be traced to the person who made it.

Today UrlExposeController splits the FunctionID on "_". For the "CR" prefix it returns the hard-coded string "createCoupon/index", and anything else falls to "index". That literal has probably drifted from the path the create-coupon controller really serves. I'll return CreateCouponController.BASE_PATH instead of fixing the literal by hand, so the redirect follows the controller if its mapping changes again. The constant's value and how the return value becomes a redirect still need a look. The test expects a redirect to /com/nt/smthk/voucher/createCoupon, so BASE_PATH has to resolve to that. Whatever FESUserID handling already exists also needs checking.

The test in CreateCouponTest should cover the whole flow, not just the redirect. It calls urlexpose with FunctionID=CR_01 and FESUserID=u123 and asserts redirectedUrl. It then creates a batch through the normal create helper and checks that cou_cr_batch holds exactly one row with user_id "u123". That proves the user ID is kept between the redirect and the create request. Unknown prefixes still fall to "index", and this change does not test them.